The test helper that reports which texts a view shows gives false results. Today it forces a phone-sized layout on the view itself and counts any child whose own visibility is VISIBLE. That includes texts inside hidden parents, zero-size views and views pushed off screen. Tests then pass for texts a user would never see. What I want is the list of texts the window actually draws: shown, laid out with real size, and either on screen or reachable by scrolling. It should be based on the real window layout, not a made-up one.

Right now shownTexts measures the view at exactly 1080 by 1920 and calls layout on it directly. That sidesteps whatever layout the window would give it. texts then walks the tree and checks only the view's own getVisibility. So a TextView under a GONE parent still counts, as long as that parent sits above the view passed in. So does a view collapsed to zero width or height, and so does one laid out entirely outside the visible area. The helper ends up reporting what exists in the tree, not what is drawn.

Instead of faking a layout pass, I'll let Robolectric run the pending layout by idling the main looper with ShadowLooper.idleMainLooper. Then the view sizes come from the real window. Next, texts should skip a view unless it is drawn. A view is drawn when isShown is true, which takes ancestors into account; it has non-zero width and height; and either getGlobalVisibleRect returns true or some ancestor can scroll in any direction. The scrolling exception matters because a list or ScrollView lays content out below the fold. A user can still reach that content, so tests asserting on it should keep passing. Off-screen content with no scrolling parent is treated as not drawn.

One edge case: this only works when the view is attached to an activity window. Callers that pass a detached view probably now get an empty list and need a look. Tests should pin down four cases: a text under a hidden parent is excluded, a zero-size view is excluded, a text positioned off screen without a scroller is excluded, and a text below the fold inside a scrolling container is still included.